Logging across the SDK's platform modules is split over several Logger classes from different packages, each with its own method names (log, info, error, pushPrint, instance.log). That makes output hard to follow and hard to route or filter in one place. The AppsFlyer attribution tracker is one of the modules still on an old logger. Its platform ID is also declared in a form that no longer matches how the PlatformModule base class asks for it. Move the tracker onto the single shared diagnostics logger and keep every message and the ID 105 exactly as they are.

Today AppsFlyerTracker imports app.sdk.core.common.util.Logger and calls Logger.log in three places. The first is the context-null message in doInit. The second is the oldStatus/newStatus line in the conversion handling. The third is the block of adid, oaid, AppsFlyer UID, attribution id, SDK version and host lines in logDiagnostics. It also declares its platform ID as an overridden property, platformID, set to 105. The base class PlatformModule now imports a single app.diagnostics.Logger and calls logInfo. It reads the ID through getPlatformId() in its updateConfig, preInit and init2 messages.

The need is consolidation. Other modules reach for several different loggers: app.core.base.platform.util.Logger, app.sdk.core.base.log.Logger, common.base.base.base.log.Logger, and the util one used here. Each has its own method vocabulary. DomainResolver, Report, RequestListener, UsageReporter, BlackListCallback, NotifiClickReceiver and LauncherProgressImpl are all moving to the same logger, with logInfo for messages and logException for throwables. This tracker has to follow, or it keeps a dependency on a logger the rest of the code is leaving behind. No call here logs a throwable, so every call becomes logInfo.

The platform ID matters just as much. A Kotlin property named platformID compiles to a getter called getPlatformID, with a capital D. That is not the getPlatformId() the base class calls. The base probably declares an overridable getPlatformId() function now, so the property override likely no longer overrides anything. I will replace the property with an override of getPlatformId() returning 105, the same shape DomainResolver uses with 4. I considered keeping the property and adding an alias, but two ways of reading the ID invites drift, and the base class only asks for one.

Edge cases are mostly about staying faithful. The message strings must stay byte-for-byte, including the Chinese text and the existing labels, because whoever reads these logs may search for them. I am also not changing what gets evaluated. getApplication() is still concatenated into the context message, OaidFacade and AdIdProvider are still queried inside logDiagnostics, and RequestListener still calls logDiagnostics only from onSuccess. isAllowInit keeps returning BehaviorLog.isSdkReady(). AppsFlyerSp.setData still runs before the status comparison, which stays case-insensitive. Any remaining references to platformID elsewhere in the project need a look and should move to getPlatformId().

A test should check three things. AppsFlyerTracker.getPlatformId() returns 105 through a PlatformModule reference, so the base class's messages carry the right ID. The tracker's messages reach the shared diagnostics logger with unchanged text. isAllowInit still gates initialisation on BehaviorLog.isSdkReady(). A build check that no file still imports app.sdk.core.common.util.Logger would catch stragglers among the modules not yet moved.